The background ANR plugin is not properly wired to the background ANR service locator. It refers to a generic `ServiceLocator`. It also reads a ready-made session migrator, while the locator now builds migrators on demand through `createSessionMigrator()`. Its lifecycle steps are private, so unit tests in the module cannot reach them directly. These steps are starting detection, capturing snapshots, migrating sessions, marking the running session and toggling enabled state. The plugin should resolve all of its collaborators through the background ANR locator. Each step should also be testable on its own, so regressions in background ANR handling are caught.

Right now `BgAnrPlugin` calls `ServiceLocator` everywhere without pointing that name at `BgAnrServiceLocator`. That locator uses getters without backing fields and exposes `createSessionMigrator()`. The factory builds an `AnrSessionMigrator` from the crashes cache directory, an `ExitInfoExtractor` wrapping `createPlatformInfo()`, and the repro screenshots directory. `migrateSessions` still reads `sessionMigrator` as a property. The plugin's step functions are all private.

I'll import `BgAnrServiceLocator` under the alias `ServiceLocator` instead of rewriting every call site. Apart from `migrateSessions`, the bodies stay untouched, and the only thing that changes is which locator the name binds to. `migrateSessions` will call `createSessionMigrator()`, which follows the locator's pattern of looking things up fresh on each access. I'm making `startSnapshotCapture`, `startDetection`, `migrateSessions`, `reportRunningSessionIncident` and `toggleEnabledState` internal rather than private. That keeps them inside the module while letting tests call them directly, which is less invasive than adding test-only hooks. `migrateSessions` and `toggleEnabledState` keep their `@RequiresApi(R)` and `@WorkerThread` annotations. `applicationContext` on the locator is becoming nullable, so any plugin code that uses it probably needs a null check, and that still needs a look.

Tests should pin down several behaviours:
- `startDetection` does nothing when `enabled` is false and starts `networkJob` otherwise.
- `startSnapshotCapture` calls `captorsRegistry.start` with 3 and a `StateSnapshotCaptor` factory.
- `reportRunningSessionIncident` calls `markWaiting` with the running session's id and `Incident.Type.BG_ANR`, and does nothing when no session is running.
- `toggleEnabledState` returns early when `featureAvailability.isEnabled` already equals `enabled`.
- `migrateSessions` takes its migrator from `createSessionMigrator()`.